HierarchyChangeForwarder currently does a ChipGroup's chip wiring for it. When a Chip joins the group, the forwarder gives it an id if it has none and registers it in the group's check tracker. It also records the chip if it is already checked and installs the internal checked-change listener. On removal it undoes all of that. This ties the forwarder to ChipGroup's internals, such as its tracker field `h` and the tracker's collections. Chip-group bookkeeping should belong to the ChipGroup alone, and the forwarder should just pass child changes on to the outer listener.

For type 0 and type 1 the forwarder casts the group and does that group's own handling. In the default branch it casts to ChipGroup and reaches into `chipGroup.h`, a ChipCheckTracker. For a Chip added directly to the group, it assigns a generated id when the id is -1 and puts the chip into `checkables` by id. It calls `check` if the chip is already checked and sets an internal listener built from an AvatarHolder with an unclear byte tag. On removal it clears that listener and drops the chip from `checkables` and `checkedIds`. The outer delegate is called afterwards in both cases.

This forwarder should not own any of that. It depends on the tracker's field and collection names and on how a chip's id has to be set before registration. It would also clash with a ChipGroup that wires its chips itself. I'm removing the chip-specific block from both callbacks, so the default branch only forwards to `delegate`. I'm also updating the class comment to say a ChipGroup wires its own chips.

That change only holds if ChipGroup really does register its chips. It has to do the whole job: generate ids for chips without one, register them, record chips that arrive checked, install the listener, and clean all of it up on removal. I still need to check ChipGroup for this. If it does not, chips would stop toggling after this change.

The other group types stay as they are. CheckGroup is being reworked alongside this so that its checked-state listener is a plain CompoundButton.OnCheckedChangeListener. The default branch no longer casts, so a group of some other class passed with a type other than 0 or 1 will no longer throw there. That makes the comment's "the cast throws" wording less exact for that case.

A test should add chips to a ChipGroup, one without an id and one already checked. It should confirm that each chip gets an id, that the pre-checked one is recorded as checked, and that the delegate still sees every add and remove. After a checked chip is removed, it should be gone from both the registered and the checked sets.